When the small video window is paused and then resumed, the video does not play again: it only jumps to the saved position and sits there. Video errors also leave the spinner showing and the window open. Resuming should continue playback, and an error should close the window cleanly.

Right now pausePlayback reads getCurrentPosition into savedPosition and then calls videoView.stopPlayback, which releases the player. resumePlayback seeks to savedPosition once, resets it to -1, and never starts playback. So after stopPlayback there is probably no live player left to seek on, and even when the seek works the video stays frozen. I'll switch to videoView.pause so the player survives, then have resumePlayback call start right after seekTo, still inside the savedPosition >= 0 guard. That keeps a second resume call without a new pause from restarting anything. The comments on both methods need updating to match. Keeping the player costs resources while paused, but for a small inline window that trade-off is fine.

onError currently returns true and does nothing, so the progressBar can keep spinning over a dead view. I'll hide progressBar and call TeacherDetailNewActivity.instance.closeSmallWindow. That static instance could be null if the activity is already gone, so that path still needs a look. Tests should cover three cases: pause then resume continues playback from the saved position; a second resume does nothing; an error hides the spinner and closes the window.